On the group recharge screen, tapping recharge shows the Alipay/WeChat payment menu right away, even when the user has not passed the identity (real-name) verification check. People who should be stopped by that check can still pick a payment method and reach the payment page. The payment menu should appear only after the verification check has finished and passed. If the check fails, the user should be stopped there and never get to choose a payment method. The menu itself, the pay type mapping, the request and the payment page that opens should stay as they are.

Right now the recharge branch of the click handler validates the amount, calls isPeopleAuthentication(), and then immediately calls BottomMenu.show with "支付宝" and "微信". Picking an entry posts groupBase/recharge with gId, the amount from mOtherMoneyEt and type 1 or 2, then opens WebViewActivity with the returned payurl. The catch is that the verification call does its work in a callback. Further down the file, a callback that is probably the verification response handler makes its checks and uses early returns when they fail. Those returns only leave the callback. They cannot undo a menu that the click handler has already opened, so the menu shows no matter what the check decides. I still need to confirm that this callback really is the verification handler.

The fix is to change the order. I'll move the whole BottomMenu block, unchanged, into a private method, showPayMenu(), and call it as the last statement of that callback, after every early return. That way the menu opens only on the success path. The click handler keeps calling isPeopleAuthentication() but no longer opens the menu itself. I could have made isPeopleAuthentication return a boolean, but that cannot work, because the answer arrives asynchronously. Passing a callback parameter would also work, but it adds plumbing that nothing else needs. The label-to-type mapping and its comment move along unchanged, since the strings still have to match the menu array.

On edge cases: the amount is still read from mOtherMoneyEt when a menu entry is tapped, not when recharge is pressed, so that behaviour stays the same. If the user taps recharge several times quickly, each verification response could open its own menu. That was already possible before and is not made worse here. If the check fails, the user now simply sees no menu, and whatever feedback the failing branches give before returning is left alone.

A test should pin down three things. A user who fails verification never sees the payment menu. A user who passes sees it exactly once, after the response arrives. Choosing 支付宝 still sends type 1 and 微信 sends type 2.